Code that schedules delayed work on the main thread imports ThreadUtil from several different packages (thread, threading, threads, app.thread) and calls it under different names (postDelayed, runDelayed). Callers should share one ThreadUtil under a name that makes clear delayed work runs on the UI thread.

In CCShareActivity, the share handler sets shareInProgress to true and then schedules a Runnable through ThreadUtil.postDelayed, imported from the thread package. That Runnable checks target.type == 0 with a non-null target.friend. Other callers do the same kind of thing through ThreadUtil classes in threading, threads or app.thread, and BindPhoneDialogs uses runDelayed. Since most of these callbacks touch views, dialogs or activities, the helper should say that it posts to the UI thread. I will point this file at executor.ThreadUtil and call runOnUiThreadDelayed with the same Runnable and the same delay argument, so behaviour should not change.

Keeping postDelayed as an alias would look like less work, but the name would stay vague and the scattered packages would live on. So I am moving every caller I can find, including the scheme processors, VoiceEngineInstance and the banner views. I still need to check that the old ThreadUtil classes have no remaining users before removing them. A test should confirm that the share Runnable still runs on the main looper after the delay.